The privacy step of onboarding has two consent checkboxes but no way to move on. Code that handles this page has no access to a "next" control. The page needs a next button (id `tvNext`) that fragment code can reach. That way it can be dimmed until both boxes are ticked, and it can advance the flow when clicked. The onboarding test taps `R.id.tvNext` on this page, so the id must match.

The binding for the privacy layout holds only the root ConstraintLayout and the two CheckBoxes, `privacyCheckOne` and `privacyCheckTwo`. `bind` looks each one up with `ViewBindings.findChildViewById`, breaks to `missingId` if one is null, and then builds the binding. The fragment for this page needs to set the next button's alpha from the two checked states and attach a click listener to it. The onboarding test also clicks `R.id.tvNext` on several pages. The other binding classes are moving to `tvNext` too, so I'll use the same name here.

I'll add a `@NonNull TextView tvNext` field, extend the private constructor to take it last, and look it up in `bind` after the second checkbox. It follows the same null check, so the missing-id exception will name it if it's absent. I considered leaving it out of the binding and calling `findViewById` from the fragment, but that breaks the generated-binding pattern the rest of the code uses. This also means the layout XML needs a TextView with id `tvNext`, and `R.id.tvNext` must exist, or `bind` will throw at inflate. The `TextView` import is needed too. A test should check that both boxes have to be ticked before the button works, and that clicking it moves the pager forward.